Reloading a den mid-fight already brings back the dragon, its crystals, keepers and flames, but the fight's timers probably do not come back with it. After a restart the dragon's fire warning and the crystal and keeper timing seem to start over instead of picking up where they were. That lets a server restart reset the pace of a fight. The encounter should resume exactly where it stopped. Separately, a dragon, flame or keeper whose run has ended should discard itself whenever its run no longer matches the den's current run, even if the den still lists it.

The restart test in PersistenceTest damages crystal slot 0, ticks 600, reloads, and checks that the den, dragon, crystals, keepers and one flame came back. After that it only polls for up to 600 ticks until slot 0 is filled again, and then checks for a boss bar. That loop passes no matter when the respawn happens, so it would not notice a respawn timer that restarted from zero. Nothing in the test touches the fire-breath schedule at all. The test has to check timing at fixed points instead.

I want to tick a fixed 270 ticks after the reload and assert that level.sounds contains DragonDen.FIRE_WARNING. That should probably only hold if the fire countdown survived the save. Then I break crystal slot 1 and tick 400. At that point slot 0 must be back, den().keepers must be empty, and the boss bar must still show. Fixed waits mean a cooldown that is reset or lost at load time fails the test. Tuning these numbers means reading the real cooldown lengths in the den code, and I still need to check them there. The test name gets "Cooldowns" added so it says what it covers.

The stale-entity test builds its case through abort and start, then loads a saved dragon into a new run. Abort probably clears the den's lists itself. So the test never proves that an entity checks its own run id against the den. The stronger case is the live dragon(), a flame, and a keeper added to den.keepers, all still listed by the den. Then I set den.run to a fresh UUID and tick once. Each of them has to see the mismatch and discard itself. This no longer needs the CompoundTag save or the abort and start command runs.

The edge case here is the keeper that is listed by the den but belongs to an old run. Membership in den.keepers alone must not keep it alive. For the restart test, the 270 and 400 tick windows have to fit the cooldown lengths in DenConfig. If I change those defaults, these numbers need another look.